The puzzle layout code in FillArrays has a hard-coded 0.166 factor baked into the piece positions and centres. It sits alongside the smallRatio field that describes the same piece overhang. If smallRatio is ever different from 0.166, or gets tuned, the top-left positions and the edge-piece centres no longer agree with the rest of the geometry, and pieces end up slightly misplaced. I want the whole layout, both the top coordinates and the centre coordinates for X and Y, driven by the one ratio so the grid stays consistent whatever that ratio is.

Right now getTopX and getTopY start the first piece at shift minus 0.166f*pixels/2. Each later piece is placed at the previous one plus pixels, minus a smallRatio-based step, minus another 0.166f*pixels. The step is 3*smallRatio*pixels for index 1 and the last index, and 2*smallRatio*pixels for the inner ones. The centre calculations for the first and last column and row add or subtract 0.166f*pixels/2 on top of the halfRatio term. So each formula mixes smallRatio with a bare literal that plainly means the same overhang. The comment above topX[0] even describes the offset as 0.166*pixels/2, which shows it is meant to be a property of the piece shape, not an arbitrary number.

The fix is to replace every 0.166f with smallRatio in all ten spots: the two starting offsets, the two step branches in each top method, and the edge-centre branches for X and Y. I also update the comment so it names smallRatio. I considered adding a separate named constant for 0.166. That would keep two sources of truth for one quantity, and they could still drift apart. Reusing the existing field is simpler and matches how the steps already express the overhang. I leave the structure of the formulas alone. That covers the index == 1 / last-index special case and the pixels/2 centre for inner columns. I only change the factor.

If smallRatio is currently exactly 0.166f, output should be unchanged apart from float rounding. I still need to check where smallRatio is set and confirm its value, because any difference there means visible pieces move. puzzleSize of 1 or 2 is worth a thought. With size 2, index 1 is also the last index and takes the 3*smallRatio branch, and both centres use edge rules. That behaviour stays as it is.

A test should build FillArrays with known pixels, shift, smallRatio and halfRatio values. It should assert topX[0] and topY[0] equal shift minus smallRatio*pixels/2. It should assert consecutive differences match the edge and inner step formulas using smallRatio only. It should check the first and last centre values. Running it with a smallRatio other than 0.166 shows the literal is fully gone.